The liveness activity still uses the in-house RouterHelper for routing injection and overrides observerUiState for its state collection. Both have been replaced across the KYC modules, so this screen no longer lines up with the shared base classes. It should inject routes through ARouter and set up UI-state collection in the base-class hook the other screens now use.

IvsLivenessActivity calls RouterHelper.getInstance().inject(this) in beforeInflate and collects the view model's state in observerUiState, where each emission runs switchFragment(uiState.fragmentComponent). Sibling screens such as LivenessFragment, IqaCameraFragment and PersonalInfoEntryActivity now do this same collection in initViews, and navigation in KycSubmissionResponseHandler, BnplKycEvaluator and NDIDResultActivity now calls ARouter.getInstance() directly. So this class is probably the odd one out. If observerUiState is gone from the base class, the override fails to compile, and the RouterHelper import may no longer resolve.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter, call ARouter.getInstance().inject(this) at the same point in beforeInflate, and move the collection into initViews without changing its body. I need to confirm that the base class calls initViews after the binding exists and in the order observerUiState used to have, so the first fragment switch still happens. A test should start the activity and check that the autowired extras are injected before setProcessType and that the initial uiState brings up the matching fragment.